When a document translation query comes back as a normal reply but reports an error code or a failed status (for example, after uploading an empty document the server refuses), the app keeps polling indefinitely. The query should end and show the translation failure to the user.

Today postTransQuery only turns a thrown or transport-level error into TransDocState.Failure. Any reply that parses successfully becomes TransDocState.Progress, even when its errorCode is not "0" or its status is negative. That means a server-side rejection looks like progress, so the caller probably keeps polling and never reaches a failed state. The fix belongs here in the repository's fold onSuccess branch, where the reply is already in hand. I treat errorCode != "0" or status < 0 as failure and build a message from errorCode and statusString, trimming it in case statusString is empty. Doing it here, rather than in the polling loop, keeps one place that decides what counts as failure.

A test should upload an empty document, expect the "翻译失败" message to appear instead of endless polling, dismiss it, and then confirm that a normal upload still works.